Code reads the app's fixed colors from ColorPalette in several different ways: getter calls like getSwatch15(), lowercase properties like swatch96, and functions like buttonColor(). Callers should read every palette color one consistent way, so the screens stay readable and nobody has to guess the form.

In BabyPersonItem, the "look" and "info" buttons get their colors from ColorPalette.getSwatch15() and getSwatch10(), and the divider background comes from getSwatch62(). Elsewhere, AttendanceScreen and LookListScreen read swatch96 as a property, while UserInfoScreen calls getSwatch96() for what is probably the same color. StatusMark and ForgetPasswordCodeScreen call getMarkBackgroundColor() and buttonColor(). The mix exists because access was never settled on one form.

I'll turn the palette into a plain object of Color vals, with swatches named SwatchNN and role colors such as markBackgroundColor and buttonColor as properties. Every call site then switches over, this one included. Keeping the old getters as aliases would leave two spellings around, so I'm dropping them. The other files using the old names have to change with this one, or the build breaks. Each swatch must keep the exact ARGB value it had, translucent ones included, such as Swatch06 and Swatch32. A test should check that Swatch10, Swatch15 and Swatch62 equal the values the old getters returned.